Callbacks such as ToggleAction hand back their "nothing to return" result through an opaque U2.z_2.a value, which makes the code hard to read. They should return Kotlin's standard Unit so the intent is obvious and consistent across the UI code.

ToggleAction implements h3.a_2 and switches on $classId. Every branch calls the toggle callback with the negated $value: the first only when onToggle is non-null, the others unconditionally. Each branch then returns U2.z_2.a. That value is only a "done, no result" marker, but the unclear name hides this. The same return appears in many lambda and composable wrappers across the UI package, so changing it only here would leave the code inconsistent.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. The toggle calls and the null check stay as they are. The same swap goes into every other class that returns the old value, including places that keep it in a local variable, as SettingsPageLambda does. After that, the callers of these interfaces need a look to confirm that none compares the result against U2.z_2.a by identity, because that comparison would now fail. A test should check that each branch calls the callback once with the negated value and returns Unit.INSTANCE.